When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. Receivers then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

Right now, after `loader.load(this, filename)`, the manager only acts when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE, depending on age. If either `isCancelled()` or `isFailed()` is true, it does nothing and the status stays LOADING. The comment there even documents that. An exception gets a status through the catch blocks, but a failure reported through `isFailed()` slips past all of them.

I'm adding an `else if (loader.isFailed())` branch after the existing check that sets `PlaylistStatus.ERROR_LOADING`. Cancellation stays untouched because it is meant to leave LOADING, so a blanket else would be wrong. If both flags are true, failure now wins, which seems reasonable. The comment above the check needs updating too. The sibling playlist managers get the same treatment. A test should check that a loader reporting failure yields null with ERROR_LOADING, and that a cancelled one still leaves LOADING.